Code across the app gets its database handle through an unclear call, `io.realm.n0_2.b0()`. Readers cannot tell that it yields the default Realm instance. The calls should use Realm's standard, self-describing way of getting the default instance, so the repository lookups read plainly and behave as before.

In ProductShareClickListener, both the image branch and the text-only branch pick between `product.getStoreUrl()` and `product.getShareUrl()`. The choice depends on `ProductRepository.getConfig(n0_2.b0()).isStoreUrlSharing()`. The name `n0_2.b0()` says nothing about what it returns, although every caller passes the result to ProductRepository as a Realm. I mean to import `io.realm.Realm` and call `Realm.getDefaultInstance()` in both places. The comment already says the two branches must agree, so both get the same call. I am not merging the duplicated URL choice into a helper here. This is a rename, and behaviour should stay the same.

The same call appears in many other classes, including CurrencyDisplayTask, ItemClickListener, ProductFavoriteClickListener, CheckoutBrowserClickListener and the callback runnables. They all get the same replacement, along with their imports. If no references remain, `n0_2` can probably go. I still need to check that `getDefaultInstance` returns the same instance `b0` did. None of these calls close the instance they get, and this change keeps that as it is. A test should confirm that sharing uses the store URL when the config flag is on and the share URL when it is off, in both branches.